The transaction DAO no longer lines up with the repository base class it extends or with the shared UI data classes. Both have been renamed: the cycle model is now ShelfRule, the row types are now SummaryRow, EntryItem and DetailItem, IdPair's fields are generic, and the base methods use the generic DAO vocabulary. On top of that, the DAO does not yet provide the single-row insert, bulk upsert and delete operations that the generic base DAO for transaction lines expects. The DAO should compile against the current contract again and support those operations, so callers can treat transaction lines like any other entity.

The DAO is written against types and method names that the base classes no longer use. It imports Cycle, EntryValues, ExpiryEntry and UomQuantity. It fills IdPair through itemId and uomId. Its overrides are still called batchInsertDetails and insertOrReplaceDetail. InventoryCountRepository, which extends BaseEntityDao of InventoryTransactionLine, now works with ShelfRule and SummaryRow. It calls buildSummary, computeTotal, buildItemTree and getCycle under those names, and the generic base DAO expects the bulk and single-row operations under its own shared names. As things stand, the overrides no longer override anything and the type references no longer resolve.

The fix is a rename that keeps every query and cursor mapping exactly as it is. observeItemsByFilter returns LiveData of EntryItem. getItemsPage returns DetailItem rows. buildItemTree returns SummaryRow. buildSummary, computeTotal, getCycle and getOrCreateCycle take or return ShelfRule. The IdPair loop writes firstId and secondId, which still come from the item and uom columns in the same order. The SQL, the bind positions and the observed table list stay unchanged.

For the write paths, batchInsertDetails becomes insertAllIgnore and keeps its ignore-on-conflict behaviour. insertOrReplaceDetail took an Object and cast it, which the javadoc warned would throw ClassCastException for other types. It becomes upsertAndReturnId with a typed InventoryTransactionLine parameter, so that warning goes away; the leftover cast is harmless. I could keep the old names as thin wrappers around the new ones, but nothing would call them any more, and two routes to the same write would only confuse the next reader.

Three operations are still missing. insertAndReturnId inserts one line through the ignore adapter and returns its row id, or -1 when the key already exists. upsertAll writes the whole list through the replace adapter in one transaction. delete removes a line by binding its id to the delete-by-id statement. Both adapters and that statement are probably already fields of this class; I still need to confirm their names and that the statement's only parameter is the id. Other DAOs import EntityDeletionOrUpdateAdapter and could have used one for delete, but a prepared delete-by-id statement does the same job here. In delete I acquire the statement before the transaction begins and release it in finally, so a failure inside the transaction cannot leak it. Every new method first asserts it is not inside a suspending transaction and marks the transaction successful only after the write.

Some behaviour must carry over unchanged. getCycle with a null id binds NULL and returns null. getOrCreateCycle hands back a ShelfRule built from the id and description but does not store it, and it still unboxes cycleId when building that fallback, so a null cycleId with no stored row will fail there. The query that lists types missing an area binds cycle and owner twice, once per UNION branch. I also need to check the callers elsewhere in the project that used the old method names, the old IdPair fields or the old types; they probably have to follow the rename.

Tests should check that insertAndReturnId returns -1 for a duplicate key and leaves the stored row alone. They should check that upsertAll replaces existing rows and adds new ones, and that delete removes only the row with a matching id. The IdPair results should carry the item id in firstId and the uom id in secondId. Finally, getOrCreateCycle should return an unsaved ShelfRule when the cycle is missing and the stored one when it exists.